Exporting a device's log from the device details screen should offer the same app chooser as other screens, so the user can pick a mail or share app and attach the log file. The firmware logger also has an awkward, repeated type name and sits in an inconsistent package. Presenters should all use one consistently named logger and one shared way of sending the log, so exports behave the same everywhere.

Today DeviceDetailsPresenter injects a FirmwareUpdateFirmwareLogger from the service.fwu package. Its export handler looks up the device in devicesCache with first, which throws NoSuchElementException when the device is not cached. It then logs an "Export" action with the device's string form and passes the serial URI to ShareHelper.share as "text/plain". At least one other presenter already uses a Support helper from service.share, and it now needs to point at FirmwareLogger in service.firmware. So this screen is the odd one out, both for the logger type and for the share path. I'm moving the logger to FirmwareLogger in service.firmware and sending the export through Support.sendMail. That method builds an ACTION_SEND intent with the MIME type and the URI as EXTRA_STREAM, adds FLAG_GRANT_READ_URI_PERMISSION, and starts a chooser with no title. Using that one helper is better than keeping ShareHelper beside it, because two share paths could drift apart.

The rename also reaches FirmwareUpdateInitPresenter, FirmwareUpdatePresenter and the presenter that still imports service.fwu.FirmwareLogger. The Kodein binding probably has to bind the new type, or `by instance()` fails at runtime instead of at compile time, so that still needs a look. The read-grant flag matters if the serial URI is a content URI. A test should check that export logs the action before sending, and that the started intent carries ACTION_SEND, "text/plain", the serial URI and the grant flag. It should also check that FirmwareLogger resolves from the container.